In the month agenda, a schedule's end time is displayed in the start time's time zone. When an event starts and ends in different zones, such as a flight, the end time shown is wrong. The end time should appear in its own zone.

When binding a row, the adapter formats the start time with `DateTimeUtils.formatInTimeZone` using `fromCalendar.getTimeZone()`. It formats the end time with `toCalendar.getTimeInMillis()` but passes `fromCalendar.getTimeZone()` again. That looks like a copy-paste slip. The instant is correct but it is rendered in the wrong zone, so any schedule whose two calendars carry different zones shows a shifted end time.

The fix is to take the end time's zone from `toCalendar`. That matches how the start time is handled: each calendar is shown in its own zone. I could instead render both times in the device's default zone, but that would change the start time for every schedule. It would also go against the per-calendar formatting this code already does.

When both calendars share a zone, the output stays the same. DST is handled by the calendar's own zone rules. A test should bind a schedule whose from and to calendars sit in different zones and check that the end text matches `formatInTimeZone` with the to-calendar's zone. It should also check that a same-zone schedule's end text is unchanged. Other adapters probably format times the same way and are worth a look for the same slip.